A CardView declared with the DISABLED card type in XML still ends up enabled and tappable unless the layout also sets the tappable attribute. When that attribute is omitted, the card type's enabled state should be kept, so disabled cards stay disabled.

In the attribute-reading block of the CardView init, setCardType runs first, and part of what it sets is isEnabled. Then setIsTappable is called with the tappable attribute, which defaults to true, and that value replaces whatever the card type set. The existing comment already describes the result: a card declared as DISABLED ends up enabled. Changing the order of the calls is one option. But setIsTappable probably exists to override isEnabled when the attribute is set, so the override should stay; only the default is wrong.

My fix is to fall back to the current isEnabled. That keeps explicit values working and makes an unset attribute a no-op with respect to the card type. I'll also update the comment. A test should inflate a DISABLED card with no tappable attribute and expect it to be disabled. It should also cover an enabled type with no attribute, and an explicit tappable="true" on a DISABLED card, which should still enable it.